The payment screen's tab handling uses bare numbers throughout. The buttons get tags 0, 1 and 2, the fragment slots are filled by literal index, the tab switch calls showFragment with literals, and the exit dialog's buttons are sized with -2. Only a comment ties those literals to the bank card, Alipay and unicom tab fields that already exist. That makes the tab-to-fragment mapping easy to break when tabs are reordered or added. I want the code to say what each number means, with no change in behaviour, in line with the similar cleanup going on across the SDK.

The activity already declares bankCardTab, alipayTab and unicomTab as public final ints with the values 0, 1 and 2, and the tab switch already uses them as case labels. Everywhere else the same values are written as literals. currentTab starts at 0. initEvents tags the three radio buttons with 0, 1 and 2. The fragments array is filled at positions 0, 1 and 2. Each case of the switch calls showFragment with the matching literal. A comment is the only thing keeping these in step, saying the order must match the tags. The exit dialog builds its confirm and refuse LinearLayout.LayoutParams with -2, -2, and -2 is what WRAP_CONTENT stands for.

The problem is not a wrong value today. The same fact is stated in several places and nothing enforces it. If someone renumbers a tab constant, or adds a tab between Alipay and unicom, the tags, the array slots and the showFragment calls silently disagree with the switch. Then a click on one tab shows another tab's fragment. Using the named fields at every one of those places makes them agree by construction. It also lets me drop the comment about matching order. I keep only the note that all three fragments are created even when their tab is hidden, because that is still a fact worth stating.

One alternative the code suggests is to leave the literals and strengthen the comment. That fixes nothing structurally. A second option is to replace the ints with an enum. The switch already uses the int fields as case labels, though, and the tags are read back in onClick and onFocusChange, probably as Integer, and used to index fragments. An enum would ripple into those handlers and into anything reading currentTab, which is public. Reusing the existing fields keeps every type and value the same.

For the layout params, LinearLayout.LayoutParams.WRAP_CONTENT is the framework constant for -2, so the dialog buttons still wrap their content with weight 1.0. Their margins and listeners stay the same.

Edge cases are few. The tab fields are constant expressions, so the switch still compiles. Boxing for setTag gives the same Integer values as before. Hidden tabs still get fragments, so showFragment never meets a null slot. I should still check that onClick and onFocusChange compare the tag against these fields or use it only as an index, and do not assume some other numbering. The companion activity elsewhere in the project gets the same treatment with its own index fields. The other constant replacements, for the orientation, the shared-preferences mode and the MotionEvent action, match this change in spirit and do not interact with it.

Since behaviour must not change, a test should pin down the mapping. Clicking or focusing each visible tab button should check that button and show the fragment of the expected class: BankCardPayFragment, AliPayFragment or UnicomPayFragment. The default tab on start should be the bank card one. The exit dialog's buttons should report WRAP_CONTENT for width and height with weight 1.0.